If the device is turned while the sign-into-class prompt is waiting for the server, the reply arrives after the screen has been made again and the app crashes instead of showing the result. This happens whether sign-in failed or succeeded with several visits. The prompt should show the right message or error and then close without crashing.

The `signClientIntoClass` callbacks call the fragment's own `getResources()`. On success they use it to build the `you_are_signed_in_multiple` plural. On error they use it to fetch the `error_signing_into_class` string and then call `dismissAllowingStateLoss()`. After recreation, the dialog instance that made the call is probably no longer attached to an activity. Its `getResources()` then throws, and `dismissAllowingStateLoss()` would fail too, because it has no fragment manager.

The smallest fix is to get resources from a view the callback already holds: `tv_mainSuccess` for the plural and `vw_loading` for the error text. Each view keeps its context, so this works even when the fragment is detached. The other option is to cancel the request in `onDestroyView`, but that would lose the result. Dismissal should happen only when `getFragmentManager()` is non-null. The success path's delayed close probably needs the same check, which I still have to look at.

The test should start the prompt with the request queue stopped, recreate the activity, and then restart the queue. It should assert that the dialog tag disappears in two cases: a failure, where there are no visits yet, and a success that counts two booked visits.